The existing people tests never follow a non-owner group member through the whole group flow. That flow starts with opening the group from the home sidebar, goes through the group page to its details screen, and ends with leaving. We want a test that pins this journey down, so regressions in it get caught. Specifically, the sidebar must open the right group, and a member must see the exit option instead of owner actions. Tapping another member must open their profile, and exiting must actually remove the member from the group.

The current tests already cover parts of groups. The nearby test asserts that getUserGroupsJSON returns an empty "UserGroups" array after some action. None of them drives the UI path that an ordinary member takes. In that path the group was created by someone else, and the member reaches it from the sidebar area in HomePage. I want an end-to-end test for that path, written in the same style as the rest of the class. It registers users with register, switches sessions with SessionTest.logIn, builds activities through Robolectric, and calls Start.settle after each click so async work finishes.

The setup matters. pam9 creates the group through UserFunctions.addGroup with oli9 and quin9 as members, then the session switches to oli9, so oli is a plain member and not the owner. From HomePage I click the "Readers" row in ll_area. I check that the started intent carries the groupId that addGroup returned, and I feed that intent into GroupPage. Clicking group_page_title should start GroupDetailsPage. There tv_exit_group should read "Exit from Group", which confirms the non-owner view. The member row for quin is matched as "quin9 " with a trailing space. That is probably how the existing row helper sees the rendered name text, and I still need to confirm it against the row layout.

Finally, the test pins down what exit does. Clicking tv_exit_group should set a result intent whose "MESSAGE" extra is "101". A fresh getUserGroupsJSON for oli should then return no groups. This checks persisted state, not only the UI. No production code needs to change; the test only relies on existing helpers in this class, SessionTest and Start.